Robolectric unit tests for the networking helper don't work as they should. The app's package begins with `android.`, so Robolectric treats the app's own classes as framework code and rewrites them. The tests need to exercise the real, unmodified app classes so their results can be trusted.

Today NetworkingHelperTest runs under the stock RobolectricTestRunner and gets its Context from ApplicationProvider.getApplicationContext(). Robolectric instruments framework classes, and it picks them out by package name. Our code lives under android.aldevio, so NetworkingHelper and its generated R are instrumented as if they were Android framework classes. What handleErrorBody does under test therefore may not be what the app really does. The fix has to go in the class loader configuration, not in the test body. So I'm adding a small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's configuration and excludes the android.aldevio package with doNotInstrumentPackage. This is simpler than moving the package, which would touch the whole app.

NetworkingHelperTest switches to @RunWith on that runner. It also takes its context from RuntimeEnvironment.getApplication() instead of the androidx test-core provider, keeping it on Robolectric's own API. The @Config with the plain Application class stays. Other Robolectric tests in the app package probably need the same runner, so that still needs a look. The existing error-body assertions, including the null-body case the errorOf helper allows, should now pass against the real code.